When a new gesture pattern fails to write to disk, the setup screen still reports success. It turns the lock on and shows the "saved" toast even though no pattern exists. A failed save should be reported to the user, and the lock should not be enabled.

Right now saveLockPattern in LockPatternUtils returns void. On an IOException it deletes mPatternFile and swallows the error, so the caller cannot tell the write failed. CreateGesturePasswordActivity calls it once both patterns match. It then always calls AppPrefs.setIslock(true), shows files_gesture_saved and finishes. The user can end up with the lock flag set and no pattern file to check against. I'll have the method return a boolean: true on a successful write, and true for the null/clear path, since clearing isn't a failure. It returns false when the IOException branch deletes the partial file. An exception or callback would be heavier than this one call site needs.

On false, the activity should reset mFirstPattern so the user starts the pattern again. It should show action_failed through showWrong and return before touching AppPrefs. Any other callers of saveLockPattern probably need a look to see whether they should check the result too. A test should force a write failure and assert three things: the method returns false, mPatternFile no longer exists, and the lock flag stays unset.